In the Oceanguard renderer's walk animation, the Legs rotation multiplies limbSwing by 1.0F and the result by 1.0F. Neither factor changes anything, and both imply a tuning that isn't there. Strip the redundant factors so the expression reads plainly while the animation stays exactly the same.

Right now Legs.field_78795_f is set to the cosine of limbSwing times 1.0F, then multiplied by 1.0F and by limbSwingAmount. Multiplying a float by 1.0F is exact, so both factors are no-ops. They probably come from a template that emits a speed and a scale for every part. The nearby comment already says the legs advance at 1.0 per unit of limbSwing against the arms' 0.6662, so that meaning survives without the literals. I'll reduce the expression to cos(limbSwing) times limbSwingAmount and leave the arm lines and comments as they are.

I could hoist the factors into named constants instead. With both at unity, that would still suggest tuning that doesn't exist. Other renderers with the same legs pattern should get the same cleanup. Where a -1.0F sign flip mirrors the legs, it has to stay. Any test only needs to show that the leg angle matches the old value for sample limbSwing and limbSwingAmount inputs, including zero.